Two gaps in the shopping flow need covering and fixing. When a market category has more goods than fit on one page, scrolling to the end of the list and pulling up should bring in the rest, still sorted cheapest first. Today nothing checks that a second page ever arrives. Separately, during a rush sale the spec popup shows one price, and the shopping cart must charge that same price whether or not the buyer is a member. A mismatch between what the shopper saw and what they are charged is a real complaint, and nothing guards against it now.

In ShoppingJobsTest, browseCategoryAndSortIt opens FruitActivity and waits for the three 零食 goods. It then expands group 1 and checks that 饮料 shows exactly two items, 农夫山泉 and 可口可乐, cheapest first. With only two drinks in the fake server's store, that category never has a second page, so the pull-up path on the list is never exercised. The spec-popup test has the same kind of gap. It picks 500ml瓶装, adds one more, submits, and checks the cart contents and the badge count. It never compares the price the popup displayed with what the cart records. Both are places where the app probably goes wrong, or at least could go wrong unnoticed.

For paging I want real data, not a stubbed listener. I can add rows to the server's "goods" list before the activity starts. The entry at index 2 is a drink, so I copy it nine times. Each copy gets id 100+i, name 矿泉水i and schprice 900+i, which keeps every copy dearer than the two real drinks and keeps their order predictable. That gives 饮料 eleven goods, a page of ten and a page of one. The first wait becomes a size of ten. I check only the first three names, 农夫山泉, 可口可乐, 矿泉水0, to confirm the sort survives the larger set.

For the pull-up I would rather drive the actual gesture than call the refresh callback directly. The pull-to-refresh view decides for itself whether the inner list is at its end, and that check is exactly what a user depends on. So I select near the last row of the refreshable ListView and measure and lay it out again so the selection takes effect. Then I dispatch a down event, a series of moves upward in steps of 20 pixels, and an up event to the outer view. After that I wait for eleven items and assert that the last one, at index 10, is 矿泉水8. That is the dearest copy and the only one left for the second page.

One edge case: the refresh probably finishes through a delayed task on its own thread. If the test ends right away, that task could run into the next test. So I sleep 2100 ms at the end, and the method name now says that it loads the next page.

For the rush sale, I read the text of R.id.price_pop right after choosing the spec, before touching the count. Then I open ShoppingCartActivity and wait for its adapter to hold one line. I assert two things. The shown text is ¥3.3. Formatting the cart line's money through the same price_1 string, with CommonUtil2.formatCents, gives the identical text. Comparing formatted strings rather than raw numbers keeps the check at what the user actually reads, and the cents helper avoids float rounding noise.

The fix itself probably lives in how the cart prices a rush-sale line and in how the market list pages. Those spots still need a careful look. Related tests for order status names and charged line prices move alongside this, so I should keep the fake server's fields consistent with them.